The clear and close confirmation handlers in the missing-person screens compare the dialog's return value against a bare 0 to decide whether the user said "Yes". This is opaque and easy to misread. The Yes check should read clearly and keep the same behaviour.

In this class, both clear handlers call ViewUtils.clearFormToBlank and go ahead only when the result equals 0. That is the body-build and complexion reset, and the other-info reset that also handles the radio-button person selection. The neighbouring screens do the same with their own clear and exit dialogs. The 0 works because it matches the index of the first option, "GD_Yes". Nothing in the comparison says so, and a reader has to trace into the dialog call to know. JOptionPane.YES_OPTION is 0, so comparing against it states the intent and changes nothing at runtime. Closing the dialog still returns -1, and No still returns 1; both leave the form alone.

I prefer the constant over a new helper such as a boolean "confirmed" wrapper because it is the smallest readable change. It also keeps every call site in the same shape. I am applying it across all the related screens. One of them passes a raw 0 as the option type to showOptionDialog, and that also becomes YES_NO_OPTION. This class probably already imports JOptionPane, but I need to check. A test only has to confirm that a Yes result clears the fields and a No or closed dialog leaves them untouched.